Several screens (more, my account, product details, recipe details, search tab, main settings) and the recipe method list item still inflate to a placeholder binding. Their views are never wired up, so these screens show nothing useful. Two small layouts, action_card and image_label, are also unknown to the data binding mapper, and the search tab and settings screens include them. Each of these layouts should produce its real binding class when inflated. The included card and label layouts must resolve by resource id and by tag, so the screens bind their child views and behave normally.

Today the mapper's switch sends each layout tag to a binding class. For fragment_more, fragment_my_account, fragment_product_details_page, fragment_recipe_details_page, fragment_search_tab, fragment_settings_main and view_recipe_method_item, the matching tag returns a PlaceholderBinding. Inflation succeeds, but nothing in those layouts gets bound: no child view fields and no variables. That is why these screens are effectively empty. The fix is to return the real binding for each tag. That means TextListBinding for more, RowDetailsBinding for my account, CatalogBindingImpl for product details, CatalogProductBinding for recipe details, ContentBindingImpl for the search tab, FiveItemBindingImpl for settings and CatalogItemBinding2 for the recipe method item. Each needs its import.

Swapping the return type alone isn't enough for two of them. FiveItemBindingImpl sets up five includes of image_label and hands them to its parent as ImageLabelBinding. ContentBindingImpl includes layout_empty_state and action_card, and casts the action_card slot to ActionCardBinding. When mapBindings walks an included layout, it looks that layout up through the mapper. Neither action_card nor image_label has a local index, an entry in INTERNAL_LAYOUT_ID_LOOKUP, or a case in the switch, so those includes would not resolve to a binding. I need to register both layouts fully.

For the indices I'll follow the existing pattern of private static final ints. LAYOUT_DETAILCARD is 286 and LAYOUT_BUTTONS is 287, so image_label becomes 288 and action_card becomes 289. Neither value may collide with an existing constant. INTERNAL_LAYOUT_ID_LOOKUP gets R.layout.action_card and R.layout.image_label mapped to those indices. The switch gets two cases in the same shape as the others: a "layout/image_label_0" check returning ButtonLabelBinding, a "layout/action_card_0" check returning FooterLabelsBinding, and an IllegalArgumentException naming the layout otherwise. The reverse layoutTags table also needs "layout/action_card_0" and "layout/image_label_0", so lookups by tag string work too. I'll put the new entries next to detail_card and buttons in each place, which keeps the groups easy to compare.

Reusing PlaceholderBinding for the two new layouts won't do, because the parent bindings cast the included objects to specific types. The parent's cast is what fails first, so the returned object has to match. I still need to check that ButtonLabelBinding can actually be cast to ImageLabelBinding, and FooterLabelsBinding to ActionCardBinding. If they are not subclasses of those types, the cast inside the parent constructors will throw at inflation time. Any preallocated size on the lookup structures, and any other place that enumerates layouts, also probably needs a look so the two new ids are counted.

Edge cases: a view whose tag does not match the expected "_0" variant must still hit the existing invalid-tag exception, and the new cases keep that behaviour. fragment_search_tab's binding touches 19 slots and fragment_settings_main's binding touches 6, so the layout files must carry matching tags or includes. Otherwise mapBindings will populate nulls that the constructors dereference when they call setTag or setContainedBinding. Layouts that previously returned PlaceholderBinding may have callers that cast the result to PlaceholderBinding or expect its shape, and those callers need updating.

A test should inflate each of the seven layouts through DataBindingUtil and assert the concrete binding class. For settings and the search tab it should also assert that the contained bindings (the five label includes and the action card include) are non-null and of the right type. It should check that getLayoutId returns R.layout.action_card and R.layout.image_label for their tags. Finally, it should feed a wrong tag to the new cases and assert the IllegalArgumentException message names action_card or image_label.